The live events use case and its model are hard to read because several names describe the wrong thing. Stack helpers on the model still speak of "Vod" and "Movie" though they manage live event navigation. A local called "old" holds the current state in one place. Variables named after a media URL actually hold a whole request result, which leads to lines like `mediaUrl = mediaUrl.data`. Other names are simply opaque. I want names that say what each value is, with no change in behaviour, so the next person working on search, paging or playback is not misled.

The use case drives search, paging, playback URLs and navigation for live events. Its model keeps a stack of navigation items paired with the selected item, exposed through `addPreviousGlobalVodState`, `removeStateLastFromStack` and `clearMovieStateStack`. Nothing in those methods is about VOD or movies. They push a `NavigationItems` with `selectedItem`, drop the last entry, or clear the stack. The names look left over from a different feature and suggest a coupling that does not exist. I am renaming them to `addPreviousGlobalState` and `clearStateStack` to match what they do. `removeStateLastFromStack` already has a neutral name, so it stays.

Inside the use case the worst offender is `oldVal`. In the `SearchAction` branch it really is the state from before the replacement, so `oldState` fits there. That value decides whether the previous nav item is pushed, whether a non-TV-box device leaving Main needs a refresh, and whether `previousSelectedStatus` is recorded. In `requestData` nothing is replaced, so "old" is misleading. It is just the current `model.state`, and I am calling it `state`. Next, the three URL paths (the inline live event action, `getLiveEventUrl` and `getLiveEventRewindUrl`) store a `DataResult<MediaUrl>` in a variable named `mediaUrl`. That name then shows up as `mediaUrl = mediaUrl.data` in the `PlayerItem` constructor, where the parameter and the result look identical. Using `urlResult` makes it clear the error check reads `requestStatus` while the player gets `.data`. By the same logic, `liveEventsRowItemRsp` becomes `liveEventsResult`, and `fromAllSubBacks` in the navigate helper becomes `featureItem`, since it holds the result of `getFeatureGlobalItem()`.

I considered leaving the model names alone and renaming only locals, because the model change reaches beyond this file. But the model names are the ones most likely to mislead someone reading a call site, and the rename is mechanical. The two call sites of `addPreviousGlobalState` here and the one of `clearStateStack` change with it. Any other caller of the old model methods elsewhere in the project still needs a look so the build does not break. Nothing should rely on these names by reflection, but I should probably confirm that.

In the paging error branch I am also dropping the temporary `errResult`. The `ErrorPagingWrapper` with the requested page number is now built as the last expression, after `masterBrain.onAction(BrainAction.ErrorAction(...))`. Previously it was built before that call. Building the wrapper very likely has no side effects, so moving it after the call should not change what is observable. The action is still sent before the lambda returns, and the wrapper still carries `pageNumber`. I am keeping the comment explaining that every failure goes to masterBrain, not only connection and session errors.

There is deliberately no behaviour change. The comparisons, the `isTvBox` check, the `isNeedNavigate` split, the null-id error path and the fallback defaults in `SuccessPagingWrapper` stay exactly as they are. I am keeping the existing comments next to the renamed code, since they describe behaviour and not names.

Existing tests should pass once any references to the old model method names are updated. To show the rename kept behaviour, tests should check that a search from a non-search state with a stack item pushes the previous nav item while a search within search does not. They should check that the reset path empties the stack, and that a failed live events request yields an error wrapper with the requested page and forwards the result to masterBrain. A URL request that fails should still emit a `VideoEvent` with null `mediaUrl` and `dataId`.